In the batch OCR screen, every time a row is bound, the app recognises its image again and saves another record. That includes rebinds from scrolling, setData and set_linsize, so one batch leaves duplicate records behind. The spinner check is also wrong: save_op returns 0 on failure, yet the spinner is cleared anyway. Each image in the list should be recognised and saved exactly once. A rebound row should show the state its run left it in. The spinner should go away only when the save really succeeded, so the record list matches what the user submitted.

Right now onBindViewHolder always hands the image to BackgroundExecutor. In the callback it calls save_op and then tests id[0] != null. Because save_op returns 0 rather than null when the insert fails, that test is always true. So a failed save still clears the spinner, and the else branch with the 保存失败 toast can never run. Worse, binding is not a one-time event. setData, set_linsize and ordinary recycling all call bind again, and each call starts a fresh recognition and a fresh insert.

I want the adapter to remember, per image path, what happened. I'll key a HashMap by path, not by position, because a position can point at a different image after setData. Before the background job starts I put 0 for the path, so a rebind while recognition is still running does not start a second job. When save_op returns, I store its id. A bound row whose path is already in the map takes that id into id[0]. It hides the spinner only if the id is non-zero, and then returns without scheduling anything. A save that returned 0 now keeps its spinner and shows the toast. That matches the class comment: the spinner stays until the save succeeds.

There is a catch with the holder captured by the callback. By the time the callback runs, that holder may have been recycled onto another row. So after a successful save I also call notifyItemChanged(position), letting whichever holder now shows that position rebind from the map. Which thread the OCR callback runs on is something I still need to check before relying on these view calls. The sibling PNG adapter needs the same guard. Two equal paths in one list would share a single entry, which is probably acceptable. The test should finish a batch, call notifyDataSetChanged, let things settle, and then assert that the record count is still the number of images.